The list screen still calls several helper classes that the rest of the app no longer relies on for preferences, string checks and barcode settings. Move it onto the app's shared helpers and leave its behaviour unchanged. Spanish organisations must still be blocked from creating restricted documents until e-invoicing is on. The barcode button must still appear only when scanning is enabled and the scan type is not the external one. Count badges, filter highlighting and announcement links must work as before. This lets the older helpers be retired without the list screen holding them back.

Several parts of the list screen reach for older helpers. The e-invoicing gate in the create path reads the version and country code through PreferenceUtil, and reads the restricted entity set from PreferenceUtil.getPreferences. The toolbar title uses PreferenceUtil.getVersion. The barcode menu item checks PreferenceUtil.isBarcodeScanEnabled and PreferenceUtil.getBarcodeScanType. The count check uses StringUtil.isPositiveNumber, the predefined filter check uses StringUtil.isNotEmpty, and the announcement and payment-link paths use FormatUtil.isNotEmpty. To make those helpers removable, each call needs an equivalent in AppUtil, DeviceUtil or NumberUtils.

Most of the targets probably already exist. AppUtil already builds on getPreferences(context) and offers getCountryCode(context). The e-invoicing code, though, holds a SharedPreferences instance and passes that, so I'm adding a getCountryCode(preferences) overload that reads "org_country_code" with an empty default, matching the context version. I also need AppUtil.getVersion to accept a SharedPreferences, and I still have to confirm that overload exists. Nothing in AppUtil answers whether barcode scanning is enabled, so I'm adding isBarcodeScanEnabled(context), which reads "is_barcode_scan_enabled" and defaults to false. I'm putting these in AppUtil rather than keeping thin PreferenceUtil shims, because the point is to stop depending on that class altogether.

The risky part is semantics. Three swaps carry weight. First, NumberUtils.isNumber(it, true) replaces isPositiveNumber(it, true), and greaterThanZero must still reject "0", negatives and non-numeric text, so I need to check what that second argument means in NumberUtils. Second, NumberUtils.hasText replaces both isNotEmpty variants. If hasText treats whitespace-only strings as empty where the old checks did not, that is a small behaviour shift. For the announcement URL it is harmless, since the URL is trimmed before openUrl anyway, but for the contact id it decides whether request 441 is sent and contactsPending is set. Third, DeviceUtil.getScanMode has to return the same strings as getBarcodeScanType, "external_barcode_scan" in particular, or the barcode button would show up for external scanners.

The remaining edits are mechanical. Every getMActivity() call becomes the mActivity property: the sub-FAB menu items and tint, the filter option lookups, showLimitWarning, the notification banner, and the tab typeface and colour styling. In Kotlin the two forms probably resolve to the same accessor on the base fragment. Using the property keeps this file consistent with the rest of it, and it should not change what is passed to ContextCompat, EntityHelper or FinanceUtil. Once the calls are gone, the FormatUtil, PreferenceUtil and StringUtil imports go too, and DeviceUtil and NumberUtils imports come in.

Edge cases I want to keep exactly as they are: the restriction applies only when the version is global and the country code is "ES"; a missing restricted set defaults to empty, so nothing is restricted; a null count is still false; a null, empty, "Status.All" or "PaymentType.All" filter name still means no predefined filter is selected. Other callers of the old helpers elsewhere in the project will need the same migration before the helpers can be deleted, and I should look for them.

For tests, I'd pin down the create gate for ES and global (restricted and unrestricted entity), for another country, and for a non-global version. The barcode item should be checked with scanning on or off and with the external scan mode versus other modes. The count check should cover null, "0", a negative and a positive value. I'd also cover the predefined filter flag with an empty name and with "Status.All", and confirm that no contact request goes out when the contact id is empty.